The old-messages removal tests cover automatic cleanup of old threads, but nothing checks the "remove all" action in the SDK settings screen. After the user confirms it, every stored thread should be deleted, including saved and active ones. Without a test, this could break without anyone noticing.

The existing tests in ECOldMessagesRemovalTest check that old threads drop out of storage after the looper advances, and they use the stored helper with the oldThread, savedThread and activeThread fixtures. I want the same fixtures to cover the manual path. I launch ECSettingsActivity with the open_settings extra, click remove_all_messages_btn and confirm the dialog. Then all three threads should be gone, even the saved and active ones that automatic cleanup probably keeps. I should check that the fixtures really store those threads before each test, so the assertion is meaningful.

The dialog is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and press BUTTON_POSITIVE. I idle the main looper after each click. Deletion may run off the main thread, so I poll with ECSDKTestSupport.waitFor rather than asserting right away. The ActivityController goes in try-with-resources so the activity is torn down afterward.